The splash screen's tourist-login path forces the model and the request object into specific types before using them. It depends on the request helper always returning one concrete request class, and a different one would fail at runtime rather than at build time. Tourist login should work the same but use the types as declared, so the compiler catches mismatches and the code is easier to read.

In touristsLogin, when TokenUtils.getSavedToken() is empty, the code passes model to onLoadNetUserInfo with an explicit (LoadStatus) cast. Otherwise it navigates via LoginNavigator. In the request-building part, AppConfig.post(url) returns a BaseBodyRequest, and the JSON body is set on it directly. Then the object is cast to PostRequest just to call setCacheMode(CacheMode.NO_CACHE) and execute(...) with the NoOpCallback<UserInfoBean>. These downcasts add nothing if BaseBodyRequest already offers those methods and SplashModel already satisfies LoadStatus. Since no other file changes with this, they presumably do. I still want to confirm the signatures before relying on it. Worse, the PostRequest cast throws ClassCastException if AppConfig.post ever returns another subclass.

I'll call setCacheMode and execute on the BaseBodyRequest reference, pass model without the cast, and drop the PostRequest import that becomes unused. I won't add an instanceof guard, because that would hide a type problem instead of letting the compiler check it. Behaviour should not change. A test should pin down three things. With no saved token, one POST is issued with the JSON body and no-cache mode, and its subscription is registered on the loader. A null reply still stores no token. With a saved token, the app just navigates.